The download callback for the wallpaper layers is out of step with the main wallpaper activity. The activity now holds its parallax view and motion tracker as differently typed objects, and the download task's progress relay has changed, so the callback's old calls no longer fit. Progress should still climb to 100 and the parallax effect should start once every layer has arrived.

Today, each time a layer finishes, the callback bumps `task.activity.index`. It then calls one of four separate relay methods on `SmileMainActivity.DownloadTask`: 30 for the first layer, 50 for the second, 85 for any later one, and 100 once `index` equals `imageCount`. At that last point it also enables the close button, starts the animation timer and hides `bigWallpaperView`. It then calls `motionTracker.resume()` and `parallaxView.reload()`. The activity's `parallaxView` is now a `ParallaxLayout` and `motionTracker` is a `TranslationUpdater`. Those old method names probably don't match the new types. The four numbered relay variants look like the same operation with different values, so the task probably now offers a single `relayProgress`, which still needs a look.

I'll route all four calls through `relayProgress` with the same values. I'll switch to `motionTracker.start()` and `parallaxView.refresh()`. I'll keep the index branching and the completion check exactly as they are, so the visible behaviour doesn't change. With a single layer, the callback still sends 30 and then 100. The thumb listener `e66` deliberately leaves layer progress to this callback, so no extra progress step comes from there. A test should check the progress sequence for two, three and four layers. It should also check that the tracker is started and the view refreshed only after the final layer.